The image upload helper in UpLoadUtils leaks resources whenever something goes wrong. If the connection, the write or the response read throws, control jumps to the catch block. The output stream, the response input stream and the HttpURLConnection are then left open and never disconnected. On a device that retries uploads or sends many images, this can pile up open sockets and streams. Every exit path of the upload, success or failure, should release the connection and its streams. Callbacks must keep firing exactly as they do now.

Inside the background thread, the upload opens an HttpURLConnection and wraps its output stream in a DataOutputStream. It writes the multipart header, then later closes `out` and reads the response code. On a 200 it reads the response body through an InputStream. The connection, `out` and `in` are declared as locals inside the try block. Their cleanup, including `conn.disconnect()`, only runs on the normal path. Any exception goes straight to `callBack.onRespException(e)`, and whatever was already opened stays open.

I'll hoist `conn`, `out` and `in` above the try, initialised to null, and add a finally block that releases all three. The closes have to tolerate nulls, because a failure can happen before a given resource exists. They also must not throw, because an IOException from close inside finally would replace the real exception that was already reported. A small private static helper that takes a Closeable, skips null and swallows IOException keeps this tidy. Try-with-resources would be cleaner, but it only fits AutoCloseable objects. HttpURLConnection isn't one, and `in` is only opened conditionally, so a finally block is the more direct fit. The existing explicit `out.close()` and `conn.disconnect()` in the try stay where they are. Closing a stream twice and disconnecting twice are harmless, so the finally block is a backstop rather than a behaviour change.

A test should check that callBack sees the same success and exception callbacks as before. It should also check that when `getResponseCode` or a write throws, the streams are closed and the connection is disconnected.